When the device has no network at all, requests that fetch the current Gold SIP plan details fail and do not lead to the internet-availability check. Users should get the same "check your connection" handling they get on a timeout, not the generic error path. The same gap exists in several other request classes.

In GetCurrentGoldSIPPlanDetails.handleError, I print the stack trace and notify the listener with null. After that I only launch CheckInternetAvailability, with a CallbackDispatcher, when the error is a TimeoutError. Every other VolleyError goes straight to handleInternetResult(details, true). Volley reports a missing connection as NoConnectionError, not as a timeout. So the most common offline case takes the "internet is fine" branch and the user never gets the connectivity prompt.

My fix is to treat NoConnectionError the same as TimeoutError in that condition and import it. I could catch broader network-level errors, but that might send real server errors, such as auth failures, through the connectivity check. Keeping the list explicit is narrower. The listener still gets null before the branch, so callers are unaffected. The same one-line widening goes into ValidateAndGetCodeToGeneratePickUpCode, GetDownloadInvoice and GetBuyDigiGoldRate, and other request classes probably need a look too. A test should feed a NoConnectionError into handleError and assert that the availability check runs. It should also check that a non-network error still reaches handleInternetResult with true.